VRChannelActivity keeps a static reference to whatever context launched it, so a finished activity can stay reachable and leak. The light listener is also never unregistered when the activity goes away. The static context should not pin an activity, it should be valid even when the activity starts without launch(), and the sensor listener should stop when the activity is destroyed.

Right now launch() stores the caller's context straight into the static mContext. That is usually an Activity. Because the field is static, the caller stays referenced long after it finishes. onCreate never sets mContext, so if the activity is recreated or started by some path other than launch(), the light listener and reporting calls either see a stale context or null. I'll store context.getApplicationContext() in launch() and also set mContext from getApplicationContext() in onCreate. The application context lives for the whole process, so holding it statically pins no activity. I still need to check that no user of mContext needs an Activity, for example to show dialogs or start activities without FLAG_ACTIVITY_NEW_TASK.

The other problem is that the light listener registered on sm is never removed. I'll add onDestroy, which unregisters mSensorListener when both it and sm are non-null and then calls super. A test should check that mContext is the application context after launch() or after onCreate alone, and that no light events are delivered after destroy.